The HttpsUtils request-listener callback is being renamed, so the two anonymous listeners in UserInfoDetailsFragment still override the old name. They must follow the new name, or the fragment stops compiling and its gift and user-info requests never reach their handlers.

UserInfoDetailsFragment sends two requests through HttpsUtils.send. One is "gift.getReceieveGift" over GET, and the other is "user.batchGetUserinfo" over POST with touid. Each passes an anonymous HttpsUtils.OnHttpsRequestListener that implements onResponse(int statusCode, String content, int id, Object tag). The callbacks in SignInDialog, MySoundFragment, SingerListActivity, NewMeFragment and RoomModeChangePop are moving from onResponse to onResult with the same signature. The interface method is probably renamed to match. Once it is, these @Override methods no longer override anything and the build breaks.

The fix is a rename only. The parameters and the statusCode == 200 parsing bodies stay the same, so the behaviour of both handlers should not change. The @Override annotation is what catches any call site that gets missed. A compile of the whole project is the real check. Beyond that, it is worth confirming that a 200 response for either action still reaches the JSON parsing in these handlers.